The AmountContent composable lambda is hard to read and maintain. It refers to the Compose runtime and Kotlin stdlib through short, unclear names: a composer type `o` with methods like `I()`, `W()`, `c0()`, `g()`, `R()`, `n0()` and `t(false)`, an empty-slot sentinel `j_2.a`, and `base.Unit` and `functions.Function1/2` imports. It should use the real Compose Composer API and the standard Kotlin types, with behaviour unchanged. The same cleanup is happening across other compose content classes, and they should stay consistent so anyone can tell what each call does.

Today `invoke` casts its first argument to `o` and skips the body when the low two bits of the changed flag equal 2 and `I()` is true, calling `W()` in that case. Otherwise it opens a group with `c0(1377017952)`, checks `g(retry)`, and reads `R()`. If the value changed or the slot holds `j_2.a`, it stores a new `ForwardingCallback(3, retry)` through `n0`. Then it closes the group with `t(false)` before reading the theme color and calling into the item renderer. Going by how the neighbouring classes are being rewritten, these map to `Composer.getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. The imports move to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function1/Function2`.

I rename only. I don't restructure the remember logic into a helper. The group key 1377017952, the skip mask, the `ForwardingCallback` kind 3 and the `3584` flags all stay exactly as they are, because the slot table depends on them matching. I keep `changed(retry)` rather than switching to `changedInstance`. The other file uses `changedInstance` where the old call was `i`, but here the old call was `g`, which is a different method, so that distinction has to carry over. `t(false)` becomes `endReplaceableGroup()`, matching the sibling files.

The call to `com.google.common.util.concurrent.m_2.p` still has an unclear name. I leave it for now, since renaming it probably needs a look at whatever other files reference it. The comment about "j_2.a" also becomes stale and should be reworded to mention the empty sentinel. A test should confirm that recomposing with the same `onRetry` reuses the stored callback, that a different `onRetry` replaces it, and that the skip path still skips.